The download module's delete subscriber, and its sibling model and subscriber classes, are typed against short, unclear names (`p`, `o`) instead of the RxJava 2 types they stand for. This makes the code hard to read and ties it to types outside the real library. These classes should use the standard RxJava observable create/emitter types directly, with unchanged behaviour.

`HaveDeleteSubscriber` currently implements `p<Boolean>`, and its `subscribe(o<Boolean>)` passes the emitter straight to `model.userDelectVideo(videos, emitter)`. From how it is used with `n.a(...)`, `p` and `o` evidently play the roles of RxJava's `ObservableOnSubscribe` and `ObservableEmitter`. Nothing in the names says so, though. I want the class to implement `io.reactivex.ObservableOnSubscribe<Boolean>` and receive an `ObservableEmitter<Boolean>`. Its body stays the same: it delegates to the model with `videos` first and the emitter second. I also keep that argument order, even though `DoingDeleteSubscriber` passes its arguments the other way round.

This can't change alone. `DownHaveVideoModel.userDelectVideo(Set, emitter)` has to take `ObservableEmitter<Boolean>`, and its public method has to return `Observable<Boolean>` built with `Observable.create`. The sibling subscribers need the same swap. `HaveDeleteCallback` probably also holds the emitter and still needs a look.

A check should pin down two things: the code compiles against io.reactivex, and subscribing to `userDelectVideo` still calls `deleteAllVideo` with the copied list and forwards results through the same emitter.